Opening a subscribed resource from the subscription list hands the wrapper screen a resource entity built from the old field set. The resource and entity models now use different field names. The copy should carry over the current fields so the opened screen gets complete data.

Today the handler in SubscribeListActivity builds a ResourceEntity from the clicked info and passes it to WrapFragmentActivity as the "classifyEntity" extra. After the id, name and type, it copies iconUrl, showType, linkUrl, linkType, classifyId, updateTime and infoCount. The resource models have moved to a different field set, so these accessors no longer line up with what the entity is expected to carry. Display mode on tags is probably now read through getShowType, as the adapter suggests. I will copy the cate image URL, common type, interact URL and interact type (which the entity names hudong), banner id, weibo type and isSearch instead.

The same copy lives in SubscribeMyItemClickListener and has to change the same way. I keep the two copies in step rather than merging them into a shared helper, because they differ: that listener sets subscribeFlag to 1, and this activity does not. Whether the new getters can return null, and whether WrapFragmentActivity still reads any dropped field, still needs a look. A test should check that each new field arrives on the extra unchanged, especially the interact-to-hudong mapping.